The card choice item no longer compiles against the updated page and list library and the reworked form models. The base item, the recycler adapter wrapper, the param collector interface and the choice model have all changed their names and shapes, and sibling cards and use cases are being ported to match. This item needs the same port, and its behaviour must not change. Pre-checked choices still drive the child card grid. Params are still collected with nested children overriding the parent. Optional and enabled defaults still apply when formInfo is missing. The layout is still picked by style type.

Today CardChoiceItem is written against the old API. It builds its child adapter with an `ofFactory` lambda. It fills that adapter with `replaceAll`, reads the item's model through `data`, and gets the child models from `option.cards`. It overrides `collectParams`, `getLayoutRes` and `bindView(holder, List<Any?>)`. It calls `isOptional()` and `isEnabled()` as functions on formInfo. It hands the whole model to the choice view through `bindModel(data) { ... }`. Judging by how the neighbouring cards and `MeterRatioUseCase` are being rewritten, none of these names survive the library bump, so this file has to move with them.

The port is mostly mechanical, but I want every call to land on its real equivalent and not on something that merely compiles. The adapter lambda becomes `interceptor`. `replaceAll` becomes `set`. `collectParams` becomes `onCollect`, and the nested collectors inside the adapter are called through `onCollect` as well, so the override and the delegation stay in step. The base item now exposes `model` in place of `data`, which touches paramKey, errorText, title, styleType, helpInfo, choices, formInfo and both title config objects. The layout hook becomes `getLayoutId`. The bind hook becomes `bind(holder, payloads: List<Any>)`, with the payload element type no longer nullable, and it still calls super first.

Two spots need more than a rename. The choice model now exposes its nested models as `children`. As used here they are not typed as card models, so before `toCardList()` I have to cast them to `List<CardModel<*>>`. That cast is unchecked, so it rests on whatever fills `children` for this form actually holding card models; I should confirm that in the model. Second, `FormChoiceView` apparently no longer takes the whole form model. I set `formTitle` from `model.title` and pass `model.choices` to `setItems`, keeping the same selection callback. Whatever else `bindModel` used to read from the model, besides the title and choices, is something I still need to check in the view so nothing quietly drops out.

The behavioural edges must stay exactly as they are. In `onCollect` the selected value goes under paramKey only when both are non-null, and the child collectors run afterwards so they can overwrite it. A null formInfo still means optional in the active check and still means enabled for each choice. The layout `when` still maps 1 and any other value, null included, to the default layout, and 2 to style 2. On bind, every pre-checked choice is still reported to `choiceChangeListener` with false, while a user pick reports true. Clearing the selection, or picking an option with no children, still ends in `cardAdapter.clear()`. The lateinit `helpClick` guard and reusing `cardAdapter` across rebinds both stay untouched.

The renames on formInfo (`isOptional` and `isEnabled` as properties) and on `PageCollector` have to agree with the new model and interface definitions. The callers that build `FormChoice` with `choices`, `checked` and `titleConfigInfo` are already moving in `MeterRatioUseCase`. Any other place that builds choices with cards, or calls `collectParams` on this item, probably needs the same treatment.

A test should check several things. `onCollect` writes the selected value under paramKey, skips writing when either one is null, and lets a nested child with the same key win. A pre-checked choice with children fills the adapter at init. `getLayoutId` returns the default layout for null, 1 and any other value, and style 2 only for 2. Missing formInfo counts as optional and enabled. Selecting null empties the child list.